SignalPayloadBuilder still casts the element it takes from a list when it walks the Wi-Fi scan results, the connected cells and the connected inputs. Those casts add nothing once the lists carry their element types, and they clutter the code. They can also hide a type mismatch that the compiler ought to report. The code should read elements directly and stay type-checked, with no change in behaviour.

In the loop over `wifiScanResults` the builder casts each `get(i)` to `WifiScanResult`. The connected-cells loop does the same with `CellInfo`, and taking the first element of `connectedInputs` casts to `GraphQlCallInput`. `connectedInputs` is probably a `List<GraphQlCallInput>` already, since `createCallInput(68)` is added to it. The other two lists need their declarations checked. If any of them is still raw, dropping the casts will not compile, so the types have to be fixed where each list is declared or returned. That is likely the reason other files change too. I prefer proper generic types to keeping the casts or adding unchecked suppression, because then the compiler checks every access.

Behaviour should stay the same. Each loop still reads by index up to `size()`. The null check on `connectedCells` stays. The empty-list guard before `get(0)` stays. The fields that `item.A09` and `first.A09` write also stay. A test should build payloads with several Wi-Fi results and connected cells, and with an empty `connectedInputs`. It should then check that the fields such as `hardware_address`, `network_name` and `network_type` come out exactly as before.